Keyboard and input-error helpers are called through unrelated holder objects such as CardAnalytics, CardAnalytics2, BooleanHashCombiner and HashCombiner2. Call sites are hard to read and keep consistent. Views should use the shared checkout UI utility helpers instead. Behaviour stays the same: the keyboard is hidden before an address is selected.

In the ReferenceAdapter branch that handles AddressFormComponent, the code calls CardAnalytics.hideKeyboard on binding.addressInput. It then clears focus on that input and passes the address to addressLookupDelegate.selectAddress. The keyboard helper lives on an analytics-named object, which is an odd home for it. The same thing happens in the toggle-group, search-query and focus listeners. The checkout UI core util package already provides hideKeyboard, showKeyboard, hideError and showError as extensions, so I'm switching every call site to those. I'm not adding more delegating statics.

Here, that means importing com.adyen.checkout.ui.core.internal.util.hideKeyboard and calling addressInput.hideKeyboard(). The order stays the same: hide, then clearFocus, then selectAddress. The sibling listeners move to the extensions too. Error display now resolves the message with localizedContext.getString before showError is called. A test should check that tapping an address still hides the keyboard, clears focus and selects the address. Once the old CardAnalytics helpers have no callers left, they probably need a look for removal.